The wheel picker dialog still looks up its layout and view ids through a separate ResourceIds holder class, not the app's own R class. It also reads the selection through an unclear method name, j(). The other dialogs and screens are moving to R, and this one should do the same, so that resource lookups follow one convention and the selection read is readable.

WheelPickerDialog imports cf.ResourceIds and uses ResourceIds.Layout2.dialog_itemlist_scrollable for the content view. It uses ResourceIds.Id for the title bar and the wheel. TagSelectDialog, TimeSelectDialog and TextInputAct are moving from their own ResourceIds holders to im.zuber.app.R, so I switch this dialog to R.layout and R.id with the same resource names. I don't rename or restructure anything. A view binding like the new TenancyDialog uses would be a bigger rewrite than this consistency pass needs.

On confirm, the dialog dismisses and then uses whatever j() returns as an index into items. An index outside the list throws. I call getCurrentItemPosition() instead, which is the name TenancyDialog already uses on WheelPicker. I should confirm it means the same thing as j(). Empty or null items still skip setData, and confirm with no data could still index past the list; that behaviour stays as it is. I still need to check that the named resources exist in im.zuber.app.R. A test should open the dialog with a few items, pick one, and assert that onItemConfirmed receives the matching index and item.